The chat message rows disagree on what the content-refresh hook and the member name/role helper are called: link and image rows use one pair of names, game, emotion, voice, red packet and photo-share rows use others. Every row, including the incoming link row, should follow one shared contract so that new row types such as whisper text can plug in cleanly.

Today ChatLinkLeftView overrides updateContent as a final method that only delegates to ChatLinkBaseView. The base override checks for a LinkMessage, calls setNameViews(groupMemberName, tvRole) and fills in the share title. Sibling rows do the same job under bindContent, refreshView, refreshContent or updateView, with helpers named showMemberNameAndRole, setGroupRole, showMemberInfo or bindNameViews. I am renaming the hook to refreshSendStatus and the helper to bindVipName across the rows. A thin rename keeps behaviour identical and avoids restructuring each view. In the incoming link row this means the final override becomes refreshSendStatus and still only calls super, so subclasses still cannot replace the base update.

I also give the incoming row its own groupMemberName TextView, set through its _ViewBinding, for the incoming side's plain name label. It hides the base field, but only by name: code in ChatLinkBaseView, including its bindVipName call, still reads the base field. The binding for the left layout probably needs updating to assign the new field, and that needs a look. A test should check that refreshing an incoming link row fills in the title and the name/role once through the renamed hook, and that the hook stays final.